Every findViewById call across the activities, the list adapter and the tests wraps its result in an explicit cast such as (ListView) or (AdView). Since findViewById is generic these casts are redundant clutter and lint noise. The code should read without them while behaving exactly the same.

In the favourites screen's onCreate, the drawer layout, the AdView and the ListView with id list1 are each fetched with findViewById and then cast to their concrete type. The same pattern appears in ListActivity, BaseActivity, PlayActivity, the ZMusicListAdapter view holder setup, and the Robolectric tests. The casts probably date from before findViewById became generic. Now the target type is inferred from the assignment, so the casts add nothing but noise and warnings.

I drop the casts and assign straight to the typed variable or field. I keep the explicit (ViewHolder) cast on getTag in the adapter, because getTag is not generic. Nothing at runtime changes: a wrong view type would still fail with a ClassCastException at the same assignment. The targets all need to be typed locals, fields or return values so inference has something to work from, and they are. The existing navigation, start and player tests already look these views up, so them compiling and passing is the check.